Toast calls in the map-navigation flow go through an old extension-style helper from a common/core toast package, while the rest of the app is moving to a single shared toast helper. ReservationActivity should show its "install a map app" tip through that shared helper so every screen behaves consistently.

Right now ReservationActivity imports showToast from app.core.common.ext.toast and calls it as a receiver-style extension with just the message. When MapNavigator.getAvailableMaps returns an empty list, it shows the tips_install_map_app string. Otherwise it opens a MapChoicePopup at the bottom of root_view. Other screens, such as RoomDetailMapActivity, RoomDetailPresenter and ReservationInfoAdapter, are being moved to app.ui.toast.ToastKt.showToast. They now call it in the plain function form and pass the context first, so this activity should do the same and stop depending on the old package.

The behaviour stays the same. It is the same string, shown only in the empty-maps branch, with the activity passed explicitly as the context. The popup branch is left alone. I still need to confirm that the new import path resolves from Kotlin as written and that the old package isn't used anywhere else in this file. A test should check that an empty map list shows the install tip and that a non-empty list opens the chooser.